The approval history on the personal-record report detail screen no longer matches the log entries the report detail now delivers. Each entry's action is plain text rather than an object with a name and a done flag, and it carries the user's uid instead of a username. The screen should show each step's actor (real name, or uid when none is set) and its action text. Finished steps should show the finish time in gray and pending steps the start time in purple, so approvers' progress reads correctly again.

Right now showCheckHistory reads log.action.name for the state label and log.action.done to decide between the finished (gray, finish time) and pending (purple, start time) rendering. It falls back to log.username when realname is empty. The log model in PersonalRecordReportDetail now gives action as a string and identifies the actor by uid, so those accesses no longer fit. I set the state text straight from log.action and fall back to log.uid. With no done flag left, I treat a step as finished when log.finish is non-empty. That is the field the finished branch already displays, so a step with no finish time is the pending one. An empty-string finish counts as pending too, which is what TextUtils.isEmpty gives me. I should check whether the server can send a finished step without a finish time; if it can, that step would wrongly show as pending.

I am also moving the network callbacks for this screen out into their own classes in the same package. ReportLogCallback feeds showLocalReceipts, showCheckHistory and addActionButtons, and ReceiptListCallback feeds showReceipts. Those separate classes cannot reach private methods, so I drop private from showCheckHistory, addActionButtons and showReceipts and make them package-private rather than public. ReportLogCallback also reads activity.reportId, so that field and showLocalReceipts need to be reachable at package level as well; I still need to confirm both.

A test should feed showCheckHistory a log with a finish time and one without. It should check the gray or purple circle and the time shown for each, the uid fallback when realname is empty, and that an empty list hides the history header. It should also check that reloading does not duplicate rows.